Several list adapters keep a field named `colors`, but it holds drawable resource ids from `UiHelper.getPlaceholderImages()` and is used only to pick a placeholder image for Glide. The name misleads anyone reading or changing these adapters. It should be renamed to match what it holds, consistently across all the adapters that share this pattern. Behaviour must stay exactly the same.

In BrandAdapter, the field `colors` is filled in the constructor from `UiHelper.getPlaceholderImages()`. It is shuffled in `onBindViewHolder`, and `colors.get(0)` is passed to `getDrawable` as the Glide placeholder. The comment above the shuffle also says "colors.get(0)". Nothing treats these values as colors, so I'm renaming the field to `placeholders`, updating the comment to match, and leaving the shuffle-then-take-first logic alone. Each bind still reshuffles the shared list, and the list must still not be empty.

The same field and pattern exist in PlanningAdapter, PopularBrandAdapter, MyRequestAdapter and OtherServiceAdapter, so I'm renaming it in all of them to keep the naming consistent. While editing those, I'm dropping the redundant `(com.bumptech.glide.RequestBuilder)` casts around the Glide chains, since `.placeholder(...)` already returns a builder that has `into`. The field is package-private, so other classes in the package could probably reference `colors` directly. I'll search the package before compiling. No new tests are needed because behaviour is unchanged. A successful build, plus checking that rows still show a placeholder before the image loads, is enough.